getCookie looks up a cookie with a substring test, so asking for "id" also picks up "sid=...". A cookie part without an '=' makes it crash. It should return the value of the exactly named cookie and ignore malformed parts instead of throwing.

Right now getCookie splits the cookie string on ";" and, for each part, checks ar1.contains(name). It then splits that part on "=" and takes temp1[1]. This goes wrong in three ways. A name that sits inside another cookie's name or value matches by accident. A part with no '=' throws ArrayIndexOutOfBoundsException. A value that itself contains '=' gets cut at the second '=', which can break base64-style tokens. The Javadoc records the first two as known behaviour, so I'm updating it as well.

I'll find the first '=' with indexOf, skip the part if there isn't one, and compare the trimmed text before it to name exactly. The value becomes everything after that first '='. Trimming matters because parts after the split keep their leading space. I'm keeping "the last match wins" and the "" default, so callers don't see any other change. Tests should cover the "id" vs "sid" case, a part with no '=', a value containing '=', and a missing cookie returning "".